The course list fragment, like the other list screens, drives SmartRefreshLayout through single-letter calls such as a(), g() and h(), and through listener types named d_2 and b_2. Nobody can tell from reading it which call ends a refresh, which ends a load-more, or which listener handles which gesture. It also uses MustClassAdapter, which should now be CourseAdapter2. Please move the screen onto the library's readable API and that adapter. Pull-to-refresh, load-more, failure handling and the token check must behave exactly as they do now.

Right now the fragment calls refreshLayout.g() and refreshLayout.h() in onRequestFailed, calls g() alone after a type 1 result in onCourseListLoaded, and calls h() alone after a type 2 result. It registers two lambdas through the overloaded a(), cast once to d_2 and once to b_2. From how the cases line up, g() ends the refresh, h() ends the load-more, d_2 is the refresh listener and b_2 is the load-more listener. The sibling screens I'm moving at the same time follow the same pattern, and there i() runs after a short page and j() runs on an exam result. That matches finishLoadMoreWithNoMoreData and autoRefresh, which supports the mapping.

The fix is to swap each cryptic call for the library's named one: finishRefresh, finishLoadMore, setOnRefreshListener with OnRefreshListener, and setOnLoadMoreListener with OnLoadMoreListener. I'll keep the explicit casts on the lambdas even though named setters no longer need them to pick an overload. That keeps this change mechanical and matches how the other screens are being edited. I'll also switch the field and its construction from MustClassAdapter to CourseAdapter2 with the same arguments: the activity, the shared courses list and R.layout.item_my_must_class. The callbacks mutate that courses list and expect the adapter to reflect it. CourseAdapter2 probably takes the same constructor and exposes whatever methods the callbacks call on adapter today, but I still need to check that before relying on it.

The behaviour has to stay the same in every branch. A failure still finishes both states and steps page back by one when what is 2. An empty refresh still leaves the list alone. An empty load-more still steps page back so the same page number is asked for again. Both listeners still do nothing when ApiFactory.createUserApi().getToken() is empty. Refresh still resets page to 1, and load-more still increments page before requesting with what=2. Because DiplomaListActivity imports OnRefreshListener directly, the whole project has to compile against the com.scwang.smartrefresh.layout.listener package. Any other leftover reference to the d package, or to MustClassAdapter, would break the build, so I'll search for both.

A test should check three things. A type 1 result with items replaces the list. A type 2 result appends, and an empty one decrements page. A failure on load-more both decrements page and leaves the layout no longer refreshing or loading. It should also check that neither listener starts a request when there is no token.